Several small state-handling bugs in the galactic game state need fixing. When the player ship is replaced or torn down, its weapon graphics, and any fire or cooldown overlays, stay in the scene and pile up as orphaned nodes. The damaged-subsystem icons get the wrong depth, so their foreground icons may draw at the wrong layer. The pirate check can keep firing once its timer has elapsed. The planet lookup keeps stale entries after the world is cleared. Each of these should clean up properly.

Where the old player ship is removed, the code takes its main Graphic, its ExhaustGraphics and its HealthBarGraphics out of Scene, but never its Weapons. Each weapon has a Graphic and may have a FireGraphic and a CoolDownGraphic, and these probably stay in the scene after the ship is gone. I'll loop over _PlayerShip.Weapons, skip null slots, and remove each weapon's Graphic. FireGraphic and CoolDownGraphic get null checks first, because not every weapon has them. It's worth checking whether other ship teardown paths, for example for AI ships, have the same gap.

In the subsystem UI setup, the loop builds DamagedSubsystemForegrounds but sets Depth on DamagedSubsystemBackgrounds[i]. That is a copy-paste slip: the background's depth gets overwritten and the foreground's depth is never set to UI_DEPTH+100. The fix is to point that line at the foreground.

The pirate check counts systemPirateCheck down, and once it reaches zero or below it runs the piratePercent logic. If nothing later in that block sets the timer again, the next frame subtracts more time and the block runs again. Setting systemPirateCheck to -1 right when the block starts gives a known sentinel, so the early-return guard above can see that the check already ran. I still need to confirm that the guard tests for that value. In the world clear routine, _Planets is cleared but _PlanetMap is not, so lookups could return planets from the previous system. Clearing both keeps them consistent.

Tests should cover these points. Swapping ships leaves no weapon nodes in Scene. The foreground icon depth is UI_DEPTH+100. The pirate logic runs once per expiry. _PlanetMap is empty after a clear.